HttpClient and the network code around it do not build. Types and calls refer to one-letter names such as `s`, `h`, `a()`, `b()` and `chain.a()`. None of these match the Retrofit, OkHttp or Gson APIs the project depends on. The interceptors also call `proceed` without declaring the `IOException` it throws. The client should compile against the real libraries and keep its current behaviour: the offline check, the rewrite of uncacheable responses to a 10-second public cache, domain routing, the 20-second connect timeout and the Gson settings. Tests on the Robolectric host depend on this client working.

Today HttpClient builds a Retrofit instance through a type named `s` and a builder named `a_2`, chaining `.a(...)` calls. The OkHttp builder uses `.a(...)` and `.b(...)`, and Gson uses `.a()`, `.a(strategy)` and `.b()`. The intent shows only through the comments and the argument shapes. Both interceptors call `chain.a()`, the cache interceptor also calls `originalResponse.a("Cache-Control")`, and neither declares `IOException` even though `proceed` throws it. None of this resolves against the published libraries, so the class and everything that reaches Retrofit through `getRetrofit()` fails to compile.

I restore each call by its arguments and its position in the chain.
- The Retrofit chain takes a converter factory, a call adapter factory, the OkHttp client and a base URL, then builds. That maps to `addConverterFactory`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client`, `baseUrl` and `build`.
- On OkHttp, the builder keeps application and network interceptors in two lists. I read `.b` as `addNetworkInterceptor` and `.a(interceptor)` as `addInterceptor`. I read `.a(20, SECONDS)` as `connectTimeout` and `.a(true)` as `retryOnConnectionFailure`.
- The Gson call with no arguments becomes `serializeNulls`, the exclusion-strategy call becomes `addSerializationExclusionStrategy`, and the terminal call becomes `create`.
- The annotation reference in `shouldSkipField` is unclear. I point it at Gson's `Expose`, which keeps the comment's meaning that annotated fields are skipped during serialization.

The converter factory also changes type. HttpClient imports `ApiConverterFactory` from the `net.http.converter` package. I switch to `GsonConverterFactory` in `remote.http.converter`, next to the `ApiConfig` and interceptor imports. That class has to provide `createDefault()` and `getHostInterceptor()` exactly as HttpClient uses them, so it probably needs a look. The constructor order stays as the comment demands: `initOkHttp` before `initRetrofit`, because otherwise Retrofit would get a null client.

Some edge cases come with reading `.b` as `addNetworkInterceptor`. The offline check and the cache rewrite both run only when a request actually goes to the network. If a cache is configured, a response served from it skips the `NoNetworkException` check. I keep that placement rather than moving the check to the application list, because the comment frames it as failing before the network is touched. The cache rewrite also keeps its substring test with `contains`. A null header, or one containing "must-revalidate" or "max-age=0", becomes "public, max-age=10". A header like "max-age=60" is passed through unchanged.

Several neighbours need the same cleanup to compile together.
- `ServiceRegistry` has to hold a `Retrofit` and call `create(service)`, still returning null while the field is unbuilt.
- `DefaultUrlMerger` has to work on `HttpUrl`, using `newBuilder`, `scheme`, `host`, `port` and `build`.
- `UrlRouter.with` wraps the OkHttp builder and adds its own `Domain-Name` interceptor first. That interceptor strips the header and swaps in the registered domain's scheme, host and port.
- Any other callers of `getRetrofit()` now receive `Retrofit` and need checking.

Tests should run on the Robolectric host, with the stub server registered under the "browser" domain, and pin down the following.
- A request carrying `Domain-Name: browser` reaches the stub, and the header does not arrive there.
- With the network reported unavailable, the call fails with `NoNetworkException`.
- A response with no Cache-Control, or with "max-age=0", comes back as "public, max-age=10". One with "max-age=60" is unchanged.
- `ServiceRegistry` returns a working service proxy.
- The Gson instance writes null fields and omits fields annotated with `Expose`.